In the image detail screen, the branch that handles a password result (when `myInfo` is present) can crash with a null pointer if `deviceInfo` is null. The screen should skip storing the device password in that case and still carry on with stopping playback, instead of crashing.

In this branch the code checks only `myInfo` and then calls `deviceInfo.setPassword(pwd, false)` and `DevPwdUtil.savePassword(serialNo, pwd, deviceInfo.getSupport("support_modify_pwd"))`. Nothing here guards `deviceInfo`, so when it is null the activity throws before it reaches the `mPlaybackStopped` handling. Why it can be null here still needs a look; probably the device entry is missing or was released while the callback was pending.

I'll wrap just the password update and save in a `deviceInfo != null` check and leave the playback-stop logic outside it, so playback still stops as before. Moving the check up to the outer `myInfo` condition would also skip stopping playback, which I don't want. Saving with a default support flag when `deviceInfo` is null would invent state, so I skip the save entirely. A test should run this path with `myInfo` set and `deviceInfo` null. It should check that there is no crash and that `mPlaybackStopped` becomes true and `mPaused` false when playback wasn't already stopped.